When a group leader's evaluation is processed, the lookup for the group's registration draft filters by the wrong province for the leader's organisation. The right draft is then not found, or the wrong one is picked. The province used for the match should be the organisation's related province.

Right now the code builds a TacPawpRgstrParam from the leader's groupId and projId. Its province comes from olBisInspOrgService.getProvince(orgId), and the comment requires exactly one matching draft. If the province stored on the drafts is the organisation's related province, which is probably the case for how plans are created elsewhere, then getProvince gives a value that does not line up. The lookup then finds zero drafts and is rejected. The fix is to use getRlProvince(orgId) for the filter.

I am changing only this argument, not the filter logic, because the exactly-one check is still correct. I still need to check whether getRlProvince exists or has to be added on the org service, what it returns when an org has no related province, and whether other callers of getProvince have the same mismatch. A test should pin down that an org whose related province differs from its own province resolves to the single matching draft.